The past events screen has problems with some server responses. If an event comes back with an empty images list, the list fails to load. If the data array is empty, the "no items" message does not appear. JSON parse errors are silently swallowed. Events without pictures should show a placeholder instead, an empty list should show the message, and parse errors should be reported instead of leaving the screen stuck.

Right now PastEventFragment checks `jaa == null` after `getJSONArray("data")`. That test can never be true: a missing key throws, and an empty array is non-null. So noitem never shows for an empty list. I'll check `jaa.length() == 0` instead. For each event, `event_img.get(0)` throws on an empty images array. The catch then only prints the stack trace, so the whole list is lost over one event with no image. Switching to `optString(0)` gives "" for an empty array. The row then probably falls back to its placeholder, though the adapter's handling of an empty URL still needs a look.

A missing "images" key still throws. For that and any other JSONException, I'll call `onError(String.valueOf(e))` from the catch so the existing error path runs instead of failing silently. UpComingEventFragment has the same image pattern and catch, so it gets the same treatment. Tests should feed an empty data array and expect noitem to show. They should feed an event with empty images and expect a row with an empty image string. They should feed malformed JSON and expect onError to fire.